In the catalog, each horizontal row of book cards should keep the same spacing however often the list refreshes. Today, spacing between cards grows every time a row is rebound, for example after a data refresh. The gaps should stay constant.

In onBindViewHolder, the adapter configures each row's inner recycler_view_list: fixed size, layout manager, then addItemDecoration(itemDecoration), then the adapter. Binding runs again whenever a row holder is recycled or the outer adapter is notified. Each time, another decoration is appended to the same inner RecyclerView, and the offsets accumulate. So after one notifyDataSetChanged the cards drift apart.

The fix is to add the decoration only when the inner list has none, checking getItemDecorationCount() == 0. Another option is to move the call into the holder's constructor, so it runs once per view, but that would need itemDecoration to be available there. It probably depends on context that is set up in bind, so that still needs a look. The guard keeps the change local. One thing I accept with it: if some other decoration were ever added to these inner lists, this one would be skipped. The test should notify the outer adapter, let the layout settle, and assert the first row still has exactly one decoration.